The tuner package's callbacks check parameters and return results through helpers with unclear names (`B3.j.e`, `B3.j.a`, `n3.l_2.a`). A reader can't tell what they do. I want these handlers to use the standard Kotlin runtime equivalents, with behaviour unchanged, so the code reads plainly and consistently.

TextInputHandler.i casts its argument to String and guards it with `B3.j.e(str, "it")`. It copies the current Settings with only the text property replaced, through the 4091 mask. It then nulls `editing`, which leaves the "stroje" page, and returns `n3.l_2.a`. That helper is probably the parameter null check, and `n3.l_2.a` is typed as `kotlin.Unit` where ToggleButton assigns it. I will switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import them. I am not dropping the check, because a null must still fail and name "it".

The same swap runs through TunerDial, StateSyncCoroutine, ToggleButton, TunerScreenColumn and TunerTabsContent. There `B3.j.a` string comparisons become `Intrinsics.areEqual` and keep the exact-match semantics the tab logic relies on. I still need to confirm the remaining classes in the package that use these helpers.

A test should check three things:
- A null argument still throws.
- Only the text field changes, and `editing` ends up null.
- The handler returns `Unit.INSTANCE`.